The sensor's GATT handling misbehaves in several ways. A notification's value can be overwritten by a later one before the posted handler reads it. Version, revision and unit strings that fill their field with no trailing NUL make the handler throw. An unparsable battery or digimatic value is reported as 0.0, so the user sees a dead battery or a false OK reading. A sensor of unknown type is marked CONNECTED even though its connection is being closed. All of these should behave correctly: values read as they arrived, whole strings kept, bad numbers ignored, unknown sensors left unconnected.

Today onCharacteristicChanged logs the UUID and posts a Runnable that calls handleCharacteristic(characteristic) later on the handler thread. By the time that runs, the characteristic object may already hold the bytes of a newer notification, because the stack reuses the same object. So a burst of notifications can be read as several copies of the last value. I'll take the value with getValue() at callback time into a final byte array and restore it with setValue(value) inside the Runnable, just before handleCharacteristic. That keeps handleCharacteristic's signature and all its getStringValue calls unchanged. GattManager's own onCharacteristicChanged needs the same snapshot, since it also posts before dispatching.

The text characteristics (hwVersion, swVersion, swRevision, digimaticUnit) are all cut with substring(0, value.indexOf(0)). When a value fills its field and carries no NUL, indexOf returns -1 and substring throws. The existing comment even says so. Replacing this with split("\0", 2)[0] gives the part before the first NUL, or the whole string when there is none, and the limit of 2 stops it splitting further. I'd rather do that than an explicit indexOf check repeated four times. For the unit I still trim() afterwards. One starting with NUL yields "", the same as before, and an empty string, which made indexOf return -1 and substring throw, now yields "" too.

The power-supply and digimatic-data branches parse with Double.parseDouble and Double.valueOf and swallow NumberFormatException. That leaves d at its prior value, which the comments say is 0.0, so a garbage battery string becomes BatteryData(0.0) and a garbage reading becomes an OK SensorReading of 0.0. Both are lies to the user. Returning from the catch drops the update entirely, which seems right: no level and no reading are better than a false zero. It also skips the log lines, which is fine.

In the setup branch for the sensor type, the IDK case calls cancelConnect() and then falls through. The code after it fetches the SensorService sensor and marks it CONNECTED before the posted disconnect runs. Adding a return after cancelConnect() stops that. I should probably check that nothing further down that block does cleanup that the IDK path still needs. It looks like it only sets up the connected state.

GattManager also has a related issue. When one gatt's connection-state change fires, it clears currentRequest even if that request belongs to another device. The read, write and discovery callbacks likewise dispatch to whatever currentRequest is pending, regardless of gatt. Guarding each of them with currentRequest.connection.gatt == gatt keeps replies routed to the right device. That is a separate file, but it belongs to the same correctness pass.

For tests, the connection test builds characteristic values with a trailing "\0". I'll turn that terminator into a field so one test can set it to empty and check that HW, SW, revision and unit are read whole and the sensor still connects as DIGIMATIC with its unit. Worth pinning down as well: an unparsable aab1 or aad1 value produces no battery update or reading, a notification burst delivers each value in order, and an unknown revision leaves the sensor not CONNECTED.